Four test classes (VendorTest, StartTest, PromptTest and BrowseTest) each keep their own identical private helper. It collects the objectIds of a ListView's rows. The copies can drift apart, and each new list test would need yet another one. The helper should live in one place that every list test can reach.

Right now each of those test classes ends with the same private static ids(ListView). It walks the adapter while the adapter is non-null and the index is below getCount(). For each row it adds the objectId if the item is a ParseObject, and null if not. All four subclass AppTestCase, and that base class already holds shared helpers such as nextStartedActivity and the wait-for-rows helper. So the natural home is a public static method there with the same signature and body. Call sites in the subclasses then keep compiling unchanged. I keep the behaviour exactly as it is: the null adapter gives an empty list, and non-Parse rows give null entries, because existing assertions probably rely on both.

AppTestCase then needs imports for ParseObject, ArrayList and List. The four private copies go away. Their ArrayList, ParseObject and ListView imports in each test class may become unused and still need a look. The existing tests that use ids should pass unchanged. That is the check that the move kept the behaviour.